The messenger classes pick their connection manager kind by passing bare integers to the connection manager factory: 1 for the queue manager, 0 for the JMS one. A reader cannot tell what 1 or 0 means without opening the factory, and the constructor comment on QueueMessenger even says "created with kind 1". The calls and the comment should name the kind of manager they ask for, so the code explains itself. The constructors must still create the same managers as they do today.

Every QueueMessenger constructor calls ConnectionManagerFactory.getInstance().createConnectionManager with the literal 1 as the kind. The first overload passes only the JNDI name, and the others also pass user and password. The Javadoc on the first constructor also names "kind 1", and it says connect later requires a QueueConnection. JMSMessenger does the same thing with 0. The numbers are magic: nothing at the call site says 1 means a queue connection manager. That is what breaks down if someone edits one class and copies the wrong digit.

I want to replace each literal with a named constant on ConnectionManagerFactory: QueueConnectionManager here and JMSConnectionManager in JMSMessenger. The factory already owns the meaning of the kind argument, so the names belong there and not in each messenger. A local constant in every messenger would duplicate that meaning. An enum would be cleaner, but it changes the createConnectionManager signature and every caller. Named int constants keep the method as it is and only make the call sites readable. The comment should name the constant, not the number.

The one real risk is the values. QueueConnectionManager has to equal 1 and JMSConnectionManager has to equal 0, or the managers change without anyone noticing. I still need to check that the constants on ConnectionManagerFactory exist with those values, and whether other callers pass literals too. A test should build a QueueMessenger and a JMSMessenger through each constructor. It should then check that the manager is the same type the literal 1 and 0 produced before. Querying the factory with each constant and checking the type would pin the mapping.